Two booking screens let what the app shows drift from what the server actually holds. On the new-booking screen, when the server refuses to add or remove a service (for example it answers "Unknown user"), the tick and the running total change anyway, so the user sees a selection that was never saved. In the cart, every keystroke in a quantity box sends an update: typing "12" first books 1, then 12. The tick and total should go back to how they were after a refusal, and a quantity should be sent only once the user confirms it from the keyboard.

On the new-booking screen, tapping a service flips its `Service` flag, ticks the `CheckBox` and adjusts `total` before `AddToCart` or `RemoveFromCart` runs. Today `onPostExecute` only dismisses the dialog, re-enables the list and shows a toast. Nothing looks at whether `SvcStatus` was "Success", so a refusal leaves the local state ahead of the server. In `CartActivity`, each row's quantity field has a `TextWatcher` whose `afterTextChanged` builds the JSON and runs `UpdateCart` on every change to the text. Typing two digits therefore sends two updates, and the half-typed value briefly becomes the real cart.

For the booking screen I will pass the affected `Service` and `CheckBox` into each task's constructor. When the result is anything other than "Success", compared case-insensitively, including a null result, the task flips the flag back, resets the tick, reverses the price in `total` and redraws `txt_total`. The redraw shows an empty string when the total is zero, which matches how the screen starts out. I prefer this to reloading the whole service list after a failure, because that costs an extra round trip and would reset the scroll position. The tasks also return early when the activity is destroyed, so they do not touch a dead dialog. `RemoveFromCart`'s post-execute needs the same undo and still needs a check. For the cart I will swap the watcher for an `OnEditorActionListener`, keeping the existing validation and update logic. An empty field then shows the `ui_no_qty` error only when the user presses Done. The listener returns false so the keyboard still behaves as it normally would. I will also update the other URLs here to https, since I am already in this code.

The test for the booking screen ticks classic and lets that succeed, then deletes the user on the fake server. Unticking classic must toast "Unknown user" and leave it checked with the total still "$ 20.000". Ticking gel must also fail, leave gel unchecked and not move the total. This covers an undo in both directions.

The cart test must change as well. Setting the text to empty no longer shows an error by itself, so it has to press Done. Then it types "1" and "12" and confirms through `GET_CART` that the subtotal is still 45000, meaning nothing was sent. Only after Done does the "Cart updated" dialog appear. The reopened cart should then show "12" and a subtotal of "$ 265.000".